The download manager imports Retrofit's Gson and scalars converter factories under the unclear aliases a_2 and k_2. Anyone reading the Retrofit setup can't tell which converter is registered first. The real class names should be visible so the converter order is obvious at a glance.

In FileDownloadManager, the Retrofit builder adds two converter factories: first k_2.create(), then a_2.create(). Only the import aliases show that k_2 is ScalarsConverterFactory and a_2 is GsonConverterFactory. Retrofit asks converter factories in the order they are registered, so the order matters. Scalars gets first claim on each type, and Gson only handles what Scalars declines. With the aliases, that dependency is hidden. I'll drop the `as` aliases and use the class names directly at the call sites. I'll keep the same registration order so behaviour stays identical.

RetrofitClient has the same aliases, and its comment about registration order mentions k_2 and a_2 by name. That file needs the same renaming, and its comment should be reworded to use the real names. No other code should depend on these aliases, since they are file-local. Behaviour doesn't change, so a compile is the main check. A test could still confirm that string responses go through the scalars converter first.